The locker and stove tests in Forge120JobsTest bypass the game's own interaction path. They open the menu, then write items straight into menu slots with setItem, save and reload the block entity by hand, and read the cooked result off the menu object. Nothing checks that a player can move a held item into the container with ordinary clicks, or that the block's visible state shows it. These tests should drive everything through the scripted commands a player would use, so a break in slot mapping or in what the block displays gets caught.

Today the locker test places ptsdeco:locker_blue and runs "use 60 0 0". It asserts that a ChestMenu with 27 + 36 slots is open, then calls menu.getSlot(0).set with five sticks and closes. Next it takes the StorageBlockEntity and round-trips it through saveWithoutMetadata and load, and checks the count is 5. The stove test works the same way. It opens the FurnaceMenu and sets beef into slot 0 and coal into slot 1 directly. After "tick 201" it checks that the block state has lit=true and that the menu's slot 2 holds cooked beef.

The problem is that these tests write into the container as the test harness, not as a player. They never show that clicking a held item from the player inventory lands in the right container slot. The stove check reads the result off the menu object instead of the block as it now stands. The manual save and load round-trip also tests serialization apart from any player action.

I want both tests to go through the same command layer the other jobs use. The "use" command appears to take an "item" argument that puts something in the player's hand, which is what I'll use. "click N" picks up and drops stacks by menu slot index, "close" closes the menu, and "show pos" prints the block along with its slots. In a 27-slot chest menu the first hotbar slot is 54, since that is 27 plus the 27 main inventory slots. In a furnace menu, which has 3 container slots, the held item should sit at 30. I'll record that mapping in comments, because the numbers are otherwise opaque. For the locker, I click 54 then 0, close, and expect "  slot 0: 1 minecraft:stick" in the shown text. That is one stick, probably the single item the "use ... item" form gives. The break-and-drop assertions after it stay as they are. For the stove, I put beef into slot 0, close, reopen holding coal, put it into slot 1, and close again. Then I tick 201 and assert that the shown text has both lit=true and "slot 2: 1 minecraft:cooked_beef". I'll pass the shown text as the failure message so a mismatch is readable.

I am choosing this over keeping the direct setItem calls with an extra show check because the whole point is to exercise the click path. I am dropping the explicit save and load round-trip from the locker test. The block-entity inventory is still checked through show pos, and the break drops still cover the contents. I still need to look at whether persistence is covered elsewhere.

One edge case matters. The held item's slot index depends on the menu's container size, so 54 and 30 must match the ChestMenu and FurnaceMenu layouts. Another is that closing the menu while holding a carried stack would return it to the player. So each pair of clicks must fully deposit the stack before close. The stove assertion also depends on the cooking finishing within the 201 ticks already used, with a single piece of coal.

After this, the StorageBlockEntity, Direction, CompoundTag, ItemStack, BlockHitResult and Vec3 imports are unused in this file and should go. The INTERACT_WITH_FURNACE stat check stays. I should check that "show pos" prints slot lines in exactly the "slot N: count id" form I match on.